The dispatch callback that turns a canonical-address row into a Recipient currently depends on separate lookup and cursor-mapper classes and casts between them. The CursorToRecipient mapper should be able to build that Recipient itself, so the branches map rows directly without the cast.

Right now CursorToRecipient is only a thin subclass of ContactQuery with a constructor. It has no way to map a row. So in DispatchCallback the branches for kind 17 and 21 cast the mapper to RecipientCursorMapper and then cast the result to Recipient. I want the mapping to live on CursorToRecipient itself, so callers can call map(cursor) and get a Recipient back with no casts. The row comes from the canonical-address query. I read "_id" into setId and "address" into setAddress, using getColumnIndexOrThrow so a missing column fails loudly rather than reading index -1. A null address becomes an empty string. No contact is attached at this point; that is resolved later.

Alongside this, the callback branches must get their mapper from IncomingSmsHandler.getContactQuery and MessageSender.getCursorToRecipient instead of the old lookup classes. The imports change to match. A test should pin down the id, the address, and that a null address turns into "".